The search screen's text watcher toggles the cancel icon using the bare integers 8 and 0. These only make sense through comments that explain them. We want the visibility calls to read as GONE and VISIBLE directly, so the code is clearer and harder to get wrong.

In SearchTextWatcher, when the empty-text flag z is true, the code looks up tv_cancel through the activity and calls setVisibility(8). Otherwise it calls setVisibility(0). Each call carries a comment explaining that 8 means GONE or 0 means VISIBLE, alongside a note on intent. The numbers do match View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability: anyone changing this later has to trust the comment or recall the Android constants. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Then I'll trim the comments so they keep only the useful intent: GONE takes no space while the field is empty, and any non-empty text, even a single space, shows the icon.

The same magic-number pattern appears in PermissionActivity, LoadingDialog and DrawerFragment, where 4 stands for INVISIBLE. Those files should get the same treatment so the codebase stays consistent. Because the constants equal the old literals, behaviour should not change. A test only needs to confirm that tv_cancel is GONE for empty text and VISIBLE for a single space.